In SuperExpandTextView, the top and elite flags and their setters sit at the very bottom of the class, after the text-setting logic and apart from the other configuration options. They should sit with the other configuration setters, so the class is easier to read and maintain. Behaviour must not change.

Right now the class declares the needTop and needElite fields, with their setters setmNeedTop and setmNeedElite, after the method that ends by setting the movement method and calling setText. Every other option, such as setNeedAnimation and setNeedShowCopyView, is grouped near the top. The stray placement makes the options easy to miss when someone scans the class. I am moving the two fields and both setters up to sit just before setNeedShowCopyView, next to the needAnimation setter. Field order has no effect on initialisation here, because both are plain booleans that default to false.

I am keeping the odd "setm" prefix. Callers elsewhere probably use these names, and renaming them would mean a wider change that still needs a look across the project. No new test is needed, since behaviour stays the same. The existing build and any view tests that set these flags should still pass.